The gradient box draws incorrectly in three ways. The three-argument constructor ignores the byte it receives and always uses 8. In both the line and ring gradient modes, the blended band only comes out right when the blend starts at the first step. A band only one step wide can also fail on a division by zero. The sequence outline is supposed to draw several nested outlines, but every pass lands on the outer edge. Callers need the type they asked for and gradients and outlines that render as described.

The three-argument constructor forwards a hard-coded (byte) 8 instead of paramByte. Any caller passing another style silently gets style 8. The fix is to pass paramByte through, keeping the other defaults (0, 0, 16777215, 0, 0) as they are.

In both gradient loops, steps with i4 >= i2 get colour j, and the blend branch covers the steps below i2. The weight there is i3 * (i3 - 1 - i4) / (i3 - 1), which measures i4 from zero. Since the band probably begins at i1, the weight is off whenever i1 is not zero: it starts below full strength and can go negative. So I measure from the band start with (i4 - i1). The divisor is also zero when i3 is 1, so I clamp it with Math.max(i3 - 1, 1). With that clamp, a one-step band yields weight i3 * 0 / 1, i.e. 0. The line branch and the ring branch share the same formula, so both need the identical change.

For the sequence outline, localRect1.set(paramRect) runs inside the loop. It undoes the advance(1) from the previous pass, so all sequence.count outlines overdraw the same rectangle. Moving the set before the loop makes each pass one step further in, which matches the ring gradient's behaviour. I'll also update the comment.

Tests should cover:
- the constructor keeps a non-8 byte;
- the first blended step with a nonzero i1 gets the full start weight;
- a band of width one does not throw;
- a count of three draws three distinct nested rectangles.